In the reader, tapping the chapter-end comment button or the chapter's comment-list link opens no comment dialog; both only reload the chapter end's comments. Readers should get the chapter's comment dialog, showing the input alone or the comments under the chapter title with the input.

Today WelvaNoListener sends both onChapterComment and onChapterCommentList to onPositionSelected with the current chapterId. That only reloads the comments shown at the chapter end, so the reader never gets a place to read the chapter's comments or write one. I'll add a method on the fragment that builds the ChapterCommentDialog. Its arguments carry mBookId, mViewModel.chapterId, a flag for whether to show the list, and the chapter title. The dialog opens in childFragmentManager, like the reward dialog above it. Its dismissListener is a ReaderEventHandler with code 1, so a close after a change still runs the old reload path (onPositionSelected), which is probably what that handler code leads to. This is worth confirming.

The bare comment button passes false and an empty title. The list link passes true and the chapterName it already receives. On the view side, scrollToPosition now takes a chapter id and redraws the current page only when that chapter is the one shown, so the page stays where it is. A test should check that each entry opens the dialog with the right show_comment_list value and title, and that closing it keeps the page position.